Two faults in the photo album screen. The busy indicator never appears on screen during long work, so users get no sign that anything is happening. And when a second album screen opens while the first is in multi-select mode, the first one's selection is disturbed, so its delete can act on the wrong photos. Both screens should keep their own selection, and the busy indicator should be visible in the content area.

In BaseActivity, newProgressBar creates a ProgressBar the first time it is called and then sets it VISIBLE, but it never adds the view to any layout. It therefore never draws, and closeProgressBar hides something that was never shown. I want to add it to rlRoot, which is probably the R.id.rl_root_base container, with WRAP_CONTENT params centred in the parent. I do this only inside the null check, so repeated calls reuse the same view and do not stack duplicates. A test calls newProgressBar, takes the last child of rl_root_base, checks that it is a ProgressBar and isShown, then calls closeProgressBar and checks that it is no longer shown.

The album fault probably comes from selection state that is shared between ShowRellActivity instances rather than held by each one. Building a second activity then resets or replaces what the first one long-pressed. I still need to check where that state lives in ShowRellActivity and make it per-instance. The test long-clicks cell 1 in the first album, grabs its delete popup, builds a second ShowRellActivity, and then clicks delete in the first popup. It asserts that b is gone and a survives.